The private diagnostic helper in JobQueue is misspelled as "illigalState", and every call from the consistency check repeats that misspelling. Please correct the name to standard spelling so the code reads cleanly and can be found by search, with no change in behaviour.

JobQueue has a private method, illigalState(int info), that prints the dispatch table's keys to stderr and takes a numeric code identifying which check failed. The consistency routine calls it with codes 999998, 999999, 99999, 99996 and 99997. It fires when a dispatch entry is null, when a job's id differs from its key, when the heap size differs from the table size, or when the first pointer disagrees with the heap minimum. The problem is only the spelling. Anyone searching for "illegal" misses it, and it looks careless.

Because the method is private, renaming it to illegalState and updating the five call sites inside this class is all this file needs. No caller outside the class can depend on the old name. The body and the codes stay as they are. A quick project-wide search for "illig" is still worth doing, since other files probably carry the same typo. No new test is needed. Compiling is the main check, and existing tests should pass unchanged.